In memory mode, a note the child reaches by sliding a finger from one key to the next is played but not counted against the sequence the game showed. The round then stalls or fails wrongly. Every note played in the child's turn, by tap or by slide, should count.

In Play, the ACTION_MOVE branch calls cerca_suono for the key under the finger and animates the stars. Comparison with the computer's sequence happens only on the initial touch. So in memory mode a slide from the first key to the second plays the second note but never checks it, and the child's turn never finishes. The fix is to call confronta_note from the move branch as well. It is guarded by tipo being "memory", utente_attivo == 1 and note_utente holding more entries than cont_utente. The guard means a comparison runs only when a new user note has actually been recorded. Moving within the same key, or moving outside the child's turn, adds nothing.

For MemoryTest I want a test that covers the slide path. It sets note_pc's second entry to the key next to the first, sends DOWN on the first key, then MOVE on the second. It then asserts that num_note grows to 3, meaning the round was judged complete, and that utente_attivo drops back to 0. Both checks rely on the tocca_tasto helper in PlayTest.